The gated parking tests check which screen appears and what the stored session holds, but not what the parker actually reads. After a gated exit lands on the history screen, and after confirming a ticket lands on the session screen, the tests should also check the visible text. Then a blank or mislabeled screen cannot pass unnoticed.

Today GatedTest stops at the screen level. In the exit case it checks that the settled activity is ParkerHistoryActivity, that its itemToExpand extra carries the entry id, and that the last session is marked stopped. In the ticket case it checks for SessionActivity and then the session's ticketid and currentfeeincents. None of that looks at the rendered text, so a broken label or location line would slip through. Other suites are moving the same way by asserting on Screens.screenText(host).

I'll add one text assertion to each case. The history screen should show the gated zone-type label, and the session screen should show the parking-location line for Los Angeles, CA. I'll build both strings from resources with Strings.get, and the location one with its format arguments, so the checks follow the real wording instead of a copied literal. That needs an import of com.veldavik.mobile.utils.Strings. I'm checking containment rather than the exact full screen, because the screen carries other content the test doesn't care about. The seeded zone for this ticket flow is probably the Los Angeles, CA one, which I should confirm against the fixture data.